Retraining a profile's champion model misbehaves in two places. When the source datasource lookup does not find exactly one match, the error message names the wrong library and member, which makes the problem hard to diagnose. Building the retrain statistics also reads the model run date from a freshly created, empty object rather than from the existing fit statistics. That likely fails at runtime, and the new statistics rows are never linked back to their parent retrain record. Retrain should report the table it actually looked for, record the real last run date, and save statistics correctly associated with their retrain.

The datasource check builds its specification from the old library and member names. When `datasourceRepository.count(specification)` is not 1, it formats the "no.entity.exists.with.libname.and.memname.fmt" message with `libname` and `memName`. Those are probably the new target names, so the message describes a table that was never queried. I'll pass `oldLibName` and `oldMemberName`, which match the lookup. The `DuplicateResourceException` and the logging stay as they are.

In the loop over `entity.getChampionModel().getFitStatisticData().values()`, a new `RetrainFitStatisticDataEntity` is created and added to `retrainDataEntity.getStats()`. Right after that, its `getLastModifiedDate()` is read. That object has never been persisted, so the date is most likely null and `.toDate()` would throw. Even if it didn't, the value would be meaningless. The date that matters belongs to the source `fitStatDataEntity`, so I'll read it there. I'll also call `setParentRetrain(retrainDataEntity)` so the owning side of the relationship is set; otherwise the stats probably persist with no parent key. The run date is still overwritten on each iteration, so the last statistic wins, and that behavior does not change. Tests should cover three things: the error message naming the old lib and member, a retrain with several fit statistics completing without a null dereference, and each saved stat pointing to its parent retrain.